The async image-piece loader for chat rendering no longer matches the image-loading, logging and reporting interfaces that the rest of the module now uses. Its load callback overrides, tagged logging and error reporting still target older signatures, so the class does not build alongside its sibling renderers. Badge and gift images in chat messages must keep loading asynchronously, and load failures must keep reaching monitoring and logs. The loader should work against the current interfaces with no change in behavior: the same disposal handling, the same event names and messages, and the same fallback when a load fails.

Right now AsyncPieceLoader asks the ImageLoader service for a legacy image and passes a LoadCallback that overrides onLoadSuccess and onLoadFailure. On success it returns early if the loader is disposed. Otherwise it checks the piece's existing imageValue and, when PieceConfig.featureEnabled is on, logs through LiveUtils.logWithTag with a named tagName. On failure it builds a "message badges load error" map, reports it through RoomParamsReporter.reportError, logs through LogUtils.info with named arguments, and delivers a null drawable. The gif error path reports "message gif badge load error" through RoomParamsReporter.report and sends a reason JSON to PieceConfig.reportError.

The cause is interface drift. The callback methods are probably named onSuccess and onFailure now. Sibling files have already moved off the old helpers: TextPieceHelper now logs with positional LogUtils.info(tag, message) under PieceConfig.featureEnabled. The reporter exposes reportErrorMap for maps. So I will rename the overrides, drop the LiveUtils import, and use positional LogUtils.info with "garvinia_render_engine" first. Both error paths will go through reportErrorMap under "garvinia_msg". I will send the JSON through EventReporter.report, passing the same tag together with PieceConfig.logCategory and PieceConfig.logType. I prefer this to adding an adapter or keeping a reportError wrapper on PieceConfig, because every other caller is moving onto these interfaces directly.

The edge cases are about keeping behavior as it is. The disposed early return on success stays first, so a disposed loader still skips the bitmap copy and sizing. The failure path still has no disposed check and relies on onPieceReady to drop late results. I need to confirm that reportErrorMap accepts both the HashMap<String, Any> from the failure path and the HashMap<String, Any?> from the gif path, since e.message can be null. I also need to confirm that logCategory and logType exist on PieceConfig.

A test should mock the image loader and drive each callback. A success call after disposal must do no work. A success call before disposal must reach the existing-value branch. A failure call must report "garvinia_msg" with the expected event_name and error_msg, and then deliver a null drawable for the right index. The gif error path must produce a reason JSON on the event reporter under the render-engine tag.